The shared helpers are scattered, and each caller reaches them under a different package and a different name. RecyclerLayouts and UrlBuilder are imported from many locations. The helper that wraps a subscribe failure is called wrapThrowable in one screen, wrapFailure in another and toNullPointerException in a third. The rule, report and fraud classes sit under a package that does not match their purpose. I want a single place and a single name for each helper, so every screen calls it the same way and the code is easier to follow.

Right now SearchWatcher imports RecyclerLayouts from app.layouts and imports CasinoRulesDialog, CurrentBetsFragment and FraudClickListener from app.reports. In its two subscribe blocks it lets NullPointerException through unchanged and rethrows every other Throwable after passing it to UrlBuilder.wrapThrowable with the message "subscribeActual failed". Other screens do the same thing under other names, so the problem is naming drift, not behaviour. I am settling on app.util as the home for RecyclerLayouts and UrlBuilder, with wrapError as the one name for the wrapper. The rules dialog moves to app.rules, and the other two classes go to dialogs and fraud. Adding aliases would keep every old name alive, so I am moving the classes and updating each caller instead.

The catch order stays as it is, with NullPointerException before Throwable. disposables.b(observer) is still reached only when subscribing does not throw. The comment that names the wrapper has to change along with the call. Every other caller has to switch over at the same time, or the build breaks, because the old packages and names go away. That covers RulesFragment, ActivityLogFragment, GameFragment, LotteryBetFragment and the rest of the project still needs a look. There is no logic to test beyond the build compiling. A small test could still check that wrapError hands back a throwable for a non-NPE cause, so the rethrow path still works.